After a car is added, the add-car profile screen clears the back stack and either finishes the container activity or shows the cars list. That code calls fragment-manager and transaction methods by single-letter names such as a and b. These should become the real API names, so the navigation code can be read and checked.

Today goBackAfterAdd in ManageCarsAddCarCompleteCarProfileFragment calls getSupportFragmentManager().a(null, 1) to clear the back stack. It closes the side menu if the activity is an IMenuController. Then it either sets the add-car result on AddCarContainerActivity or runs a().b(R.id.fragment_container, ManageCarsFragment.newInstance(), ManageCarsFragment.tag).a(). Going by the arguments, these are popBackStack, beginTransaction, replace and commit. I can't tell what the short names stand for just by reading them. The sibling fragments (edit car profile, receive-plan, ask-plan step 3, manage cars, wish list) use the same pattern and are getting the same renaming.

I only rename the calls, not the flow. The literal 1 stays as it is here, although the edit-profile sibling spells it FragmentManager.POP_BACK_STACK_INCLUSIVE. The ordering stays the same: popBackStack is asynchronous and is queued before the new transaction is queued. A test should check two things after adding a car outside the container activity. The back stack should be empty, and ManageCarsFragment should be found under its tag in fragment_container.